Reading the first responsibility's role from the profile is cluttered with a redundant cast to ResponsibilityInfos and an import that exists only for that cast. Wherever this pattern appears, the role should be read directly, with identical behaviour, so the code is easier to read and the import warnings go away.

In MyQueueLevel1Fragment, the request body for the CreditPoc workflow sets AccountabilityTypeId by casting the first element of HomeFragment.profileDetails.getResponsibilityInfos() to ResponsibilityInfos before calling getRole(). The cast is there only if the list's element type is not declared. I expect getResponsibilityInfos() returns a typed list of ResponsibilityInfos, so the cast is redundant, but that still needs a look. If it returned a raw list, removing the cast would break compilation. Once the cast is gone, the ResponsibilityInfos import has no other use here and can be removed too.

Behaviour stays the same. It still reads only element 0, and an empty or null list still throws inside the existing try block, which prints the stack trace. The same cleanup applies to the other fragments and activities that build this request or check for "BankToBackEndInternalFOS". A clean compile is the main check. A test should confirm that the JSON still carries the first role as AccountabilityTypeId.